This filter menu view is full of misspelled and misleading identifiers. The public popup inner class is called PopWindwonSelectPanel, a constant is LINE_PANDDING, the selected-arrow string is SELECT_ED_SINGLE, a local is ITME_DIVIDER_HEIGHT, and there are columsNum, gradienDrawable, viewRootRefence, a capitalised parameter CmpCfg, and a TextView held in a variable with an "iv_" prefix. These make the code harder to read and search, and the typos leak into the public API. Please correct the spelling and naming throughout the file, including doc comments, without changing any behaviour.

The view builds a filter bar of titles with dividers and arrows. It opens a single-select list, a multi-select grid or a price editor. In the pop-window mode it hosts a copy of itself inside a PopupWindow subclass. All of that works. The problem is purely naming: several identifiers carry typos such as PopWindwonSelectPanel, LINE_PANDDING, ITME_DIVIDER_HEIGHT, columsNum, gradienDrawable and viewRootRefence. Others are misleading. SELECT_ED_SINGLE pairs oddly with UNSELECT_SINGLE. The method parameter CmpCfg is capitalised like a type. In the multi-select adapter, a TextView sits in a local named iv_item, which reads as an ImageView.

I am going to do a straight rename pass. The names become PopWindowSelectPanel, LINE_PADDING, SELECTED_SINGLE, ITEM_DIVIDER_HEIGHT, columnsNum, gradientDrawable, viewRootReference, cmpCfg and tv_item. I also fix the Javadoc on TAG_FLOAT_POP_WINDOW so that it names the class correctly. I could leave the public inner class alone and only fix private names, since renaming a public type can break callers. But the misspelling is the most visible one, and leaving it would keep the typo in the API. So I rename it and check the rest of the project for references.

Each rename has to touch every use, or the file will not compile. The panel class is constructed in two places: the helper that shows the popup for a given filter bean, and the title click handler. The field declaration also needs the new type. LINE_PADDING feeds the divider height calculation, titleHeight minus twice the padding. SELECTED_SINGLE is used where the current title gets its up-arrow. columnsNum drives both the row count and setNumColumns. ITEM_DIVIDER_HEIGHT is used in the height sum and in setDividerHeight. gradientDrawable appears in the two lines that fetch and colour the OK button background.

The parameter rename in initFilterMenuView deserves a moment's care. Once the parameter is named cmpCfg, it shadows the field of the same name. The assignment must keep the explicit this qualifier, which it already has, so the field is still set. Similarly, the panel constructor's parameter becomes viewRootReference, the same as the field, and it relies on this.viewRootReference for the assignment. In the adapter, the local rename to tv_item matches the holder field name, but they live in different scopes, so there is no clash.

Because PopWindowSelectPanel is public, other code may reference the old name. That could include other components, layouts built in code, or subclasses, so a project-wide search for PopWindwonSelectPanel still needs to happen before this lands. If any callers exist, they must be updated in the same change. The constants and locals are private, so their renames stay inside this file. None of the literal values change: the divider padding stays 11, the arrow glyphs stay the same, the grid stays at four columns, and the list divider is still dpToPx(1).

There is no new logic to test. The main checks are that the project compiles after the renames and that a search finds no leftover misspellings. A quick manual or instrumented check should confirm the key behaviour. The pop-window mode should still show the panel, and the selected title should still show the up-arrow. The multi-select grid should still lay out with four columns. The list panel height should still be capped at LIST_PANEL_MAX_HEIGHT. Any existing UI test that exercises these paths should pass unchanged.